Analytics event names for API calls are inconsistent across screens. The same action gets different method names: the service request is logged one way here and another way in RequestAServiceActivity. Request, success and failure events should follow one naming pattern, so the analytics data can be grouped and compared reliably.

In ComplainRedressRequestActivity, case 74 sends a service request and logs it through AnalyticsEvents.logSendServiceRequest. Case 75 sends a complaint. RequestAServiceActivity logs what is probably the same user intent under trackRequestServiceClick. Elsewhere the names mix prefixes and tenses: roomPaxRequested, resortTemperatureRequested, logCancelComplaintClick. Dashboards then end up split across near-duplicate events. I'm standardising on a log<Thing>Request/Success/Failure pattern. Both service-request call sites will use logRequestServicesRequest, so they feed a single event.

This call site is a one-line rename. The arguments stay the same: the member id and membership id. The AnalyticsUtil.logSendServiceClick call next to it is a separate utility, and I leave it alone. The AnalyticsEvents class has to expose the new method names, and every caller has to be updated together so nothing breaks the build. Whether the emitted event strings stay stable or change is something I still need to check in AnalyticsEvents, because it affects historical data. A test should confirm that case 74 fires the unified service-request event with the given ids.